Tapping an ad item does the wrong thing. The listener looks up the item by its title and takes its action type from the version code. It opens a "package name" as a link, downloads from that same field, and dials whatever sits in the description. As a result, taps open bad URLs, start downloads from the wrong address, or call garbage numbers. Each field should mean what its name says, so clicks behave correctly.

Right now the click handler walks the AppDetail items and matches this.key against getTitle(). It then uses getVersionCode() as the action selector for the switch. Case 1 builds an ACTION_VIEW intent from getPackageName(), case 2 passes normalizeUrl(getPackageName()) to MjService as "downloadurl", and case 5 sends getDescription() as "tel". The accessors on AppDetail don't line up with the data they hold, so the names read wrong. The same confusion shows up in DetailDialog, which uses getPackageName for the download URL, getIconUrl for the app name, getPermissions for image URLs, getDownloadUrl for the icon, and getMd5 for the description.

I'll fix the call sites to use accessors whose names match what they return. I'll match on getCorrelationId(), switch on getType(), use getDownloadUrl() for both view and download, and getPhoneNumber() for the tel extra. I'm doing this instead of leaving the mismatched getters with comments. The AppDetail model and the parsing that fills it probably need renaming or new fields too, so those still need a look.

If no item matches the key, placeDetail stays null and versionCode stays 0. That behavior is unchanged, and that path should still be checked.

A test should check that a type-1 item opens its download URL, type 2 sends it as "downloadurl", and type 5 passes the phone number.